The reviews deep-link activity no longer lines up with the reviews module's current DI and navigation API. It still uses the old reviews component, passes destination arguments under outdated names, and reaches the component factory through an instance accessor. The deep-link screen needs to build again and open restaurant reviews with the SEO restaurant's rating count, average and SEO name passed through correctly.

Right now ReviewsDeepLinkActivity holds a lateinit of type ReviewsComponent from the reviewsdi package, and it creates that through ReviewsComponentFactory.instance.createComponent(application). The factory already lives in app.reviews.di2, so the component type should probably come from the same package, ReviewsComponent2. I'll check that injectDeepLink(this) exists on it. I also drop the .instance hop. That assumes the factory is now callable directly, most likely as an object or a companion, and I still need to confirm that. The ReviewsDestination call passes myRatings, ratingValue, isOpen and seoName. These need to become numberOfRatings, ratingAverage, fromDeepLink and restaurantSeoName, still fed from seoRestaurant.ratingCount, seoRestaurant.ratingAverage, true and restaurantSeoName.

The literal true is the one that needs care. It used to be called isOpen, which looks like a restaurant-open flag. Under the new name it plainly means the destination was reached from a deep link, and this screen is exactly that case. Named arguments keep the mapping explicit, so the value can't slip into the wrong position. Nothing else in the activity changes, and finishing after navigation still keeps it off the back stack. A test should launch the activity with an SEO name and check that the router receives a ReviewsDestination carrying the restaurant's id, name, rating count, average, fromDeepLink set to true and the same SEO name. It should also check that the activity finishes afterwards.